Layout code across the app passes raw integers such as -1 and -2 as widths and heights when building layout params. Readers have to remember which Android constant each number means. Replace these magic values with the named MATCH_PARENT and WRAP_CONTENT constants so intent is obvious and layout behaviour stays exactly the same.

In MovieLibraryTagHeaderView, the method that sets up hostContainer inflates the tag detail TextView and adds it with ViewGroup.LayoutParams(-1, DimensionUtils.dpToPx(37.0f)). The -1 is Android's MATCH_PARENT, but the bare number hides that. The same pattern shows up in MovieTagFilterView, the pull-to-refresh fragments, TradeViewUtils, DrareVelBaseListFragment (where 17 is also Gravity.CENTER), and others. I'll write ViewGroup.LayoutParams.MATCH_PARENT here. The constant has the same value, so behaviour does not change: the detail view still fills the width at 37dp high, starts GONE, and keeps its click listener.

I could have added a local constant or helper, but that would just be another layer of naming. The framework constants are what the code already means. Where a file doesn't already import ViewGroup, or Gravity where it's used, I need to add the import, as several other files do. This class already refers to ViewGroup, so it needs nothing extra. No new test is needed. The existing build and layout behaviour should stay identical, and it is enough that it compiles.